The PEPE exception model has no priority slot for the system-call exception (SISTEMA). A raised system-call trap therefore never competes with the other data-side exceptions and is never taken. It should be prioritised like the rest, placed after SO_LEITURA and ahead of the data fault exceptions.

Today the first row of the priorities table lists EXCESSO, DIV0, COD_INV, D_DESALINHADO, D_FALTA_PAG, D_PROT, SO_LEITURA, D_FALHA and D_TLB_FALHA. SISTEMA does not appear in any row, so the priority scan probably never sees it, even if its latch is set. The fix is to insert SISTEMA into that row between SO_LEITURA and D_FALHA. That is where a software trap probably ranks relative to the bus and TLB faults. I am not giving it its own row, because the other rows hold the interrupts and the instruction-fetch exceptions, and a system call is raised by executing an instruction, like the row-0 cases.

The exceptions array stores one bit per column of each row. Row 0 goes from nine to ten entries, which means bits 0..9, and the comment in reset() should say so. An int has room for this, but I still need to check that nothing masks row 0 with a hard-coded width, and that the SISTEMA constant exists and indexes the latches correctly. Inserting mid-row shifts the bit positions of D_FALHA and D_TLB_FALHA, so any code that indexes columns directly needs a look. A test should pin down that a pending SISTEMA is selected, that it wins over D_FALHA, and that it loses to SO_LEITURA.